The extension on principals in the auth package is called `toAuditEvent`, but it produces the actor that performed an action, not an audit event. Next to `AuditEvent` values in `auditLog.record` calls the name misleads readers. Rename it so the name says what it returns, with no change in behaviour.

Every HTTP handler that writes an audit trail turns its resolved principal into the acting party with `toAuditEvent()`. The backup run handler does this, and so do the secret read, machine enable, settings, geoip and project routes. In calls like `auditLog.record(principal.toAuditEvent(), AuditEvent.ChangeSettings(...), ip = ...)` the first argument is the actor and the second is the event. The current name suggests both are events. I plan a plain rename to `toAuditActor` and not a wrapper or alias. Keeping the old name as a deprecated alias would let the confusing call sites live on.

The rename touches the definition in `com.brinoza.burrow.access.auth` plus every import and call site. In this handler that means one import and the argument passed to `backupScheduler.runNow`. Nothing else moves: the 200-with-ok-false handling of a failed run stays as it is. No new test is needed beyond a clean compile. The existing audit tests should still show the same actor recorded for each action.